The three static byte fields in GameScreen that control sound playback have misleading names. The one called soundEnabled is not an on/off switch but the priority that menu sounds pass to playSound. musicLevel is the priority used for mission sounds. soundLevel is the running threshold that playSound checks and raises. Anyone reading a call such as playSound((byte) 0, false, GameScreen.soundEnabled) will likely misread it. I want these fields renamed so each name says what it does, across every screen that uses them, with no change to which sounds play or when.

Right now playSound(sound, loop, priority) plays a sound only if priority >= soundLevel. When it does, it sets soundLevel to that priority, so lower-priority requests stay blocked until something resets soundLevel. MissionScreen does that reset by setting soundLevel to -1 in setState and in exitToTitle. Every mission-side call (victory, defeat, credits, the explosion in the bullet path, and the two calls in Creature) passes musicLevel, which starts at 0. The menu calls in MenuScreen pass soundEnabled, which starts at 1. So these are really one threshold and two fixed priorities, but the names suggest a volume, a music volume and a boolean.

I'll rename the fields only. soundLevel becomes musicPriority, musicLevel becomes missionPriority, and soundEnabled becomes menuPriority. Their initial values of 0, 0 and 1 and the >= comparison stay as they are. I considered replacing the two priorities with literals, or turning them into constants. The fields are public static and mutable, though, and other code may assign them, so I keep them as fields and change only the names. In this file the work is the four mission call sites, the credits call, and the two resets. The playSound body and its comment in GameScreen need the same rename, and so do the menu calls in MenuScreen and the two Creature calls. Anything else in the project that touches these fields still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

No behaviour should change. A test should confirm that after the threshold is reset to -1, a mission-priority sound plays and raises the threshold to 0. It should also confirm that a menu-priority sound raises the threshold to 1 and then blocks later mission-priority sounds until the next reset. That matches what the code does today.